The video player screen still refers to library types and calls through short names whose meaning is unclear: the base activity class, the pager's page-change callback and its methods, the adapter's item count, the call that fetches more videos, the observer on the shared video list, and the report bottom sheet dialog. This makes the screen hard to read, and it does not line up with the public APIs of the libraries it uses. The screen should use those libraries' public types and methods by their documented names. Paging, loading more videos, jumping to the opened video and the report sheet should all behave exactly as they do now.

Today the activity extends `f.m_2` and builds its page listener as a `ViewPager2.e_2` with methods `b(int, float, int)` and `c(int)`. It registers that listener by adding it straight to `viewPager.C.a`, which is an internal field of the pager. Inside the listener it reads the item count through `adapter.a()` and `homeAdapter.a()`, and it starts the next page fetch with `getVideos(category, page).t(...)`. The shared list is observed through `SyncHelper.sharedState.e(gd.c_2.a()).j(gd.c_2.a()).h(new fd.e_2() {...})`, and the handlers are named `a`, `f`, `d` and `c`. The report menu opens a `k9.i_2`. None of these names says what it is. Reaching into a pager field to register a callback also depends on internals the library does not promise to keep.

I am keeping this strictly a renaming onto the public API and not touching the logic. The base class becomes AppCompat's `AppCompatActivity`, and the listener becomes `ViewPager2.OnPageChangeCallback` with `onPageScrolled` and `onPageSelected`. Registration goes through `registerOnPageChangeCallback` rather than the internal list. The count calls become `getItemCount()`, the fetch becomes `enqueue` with the same `RepositoryCallback`, and the dialog becomes Material's `BottomSheetDialog` with the same theme and layout. For the Rx chain, `e` with the main-thread scheduler maps to `observeOn`, `j` maps to `subscribeOn`, and `h` maps to `subscribe`. I keep that order and both schedulers as they are. The anonymous `fd.e_2` becomes an RxJava `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError` in place of `a`, `f`, `d` and `c`.

I considered a thinner alternative: keep the current names and wrap them in small helpers with readable names. That would still leave the pager registration tied to its internals, and it would add a layer no one needs. I also want to avoid rewriting the paging or end-of-list handling at the same time, because mixing the two would hide any change in behaviour.

The risky part is mapping each method correctly. The three-argument scroll method has to become `onPageScrolled` and the single-int one `onPageSelected`. Because each keeps `@Override`, a mapping to a name the callback does not have should fail to compile rather than quietly never fire. The Observer is raw, so `onNext(Object)` still receives the list as an Object and the cast inside stays valid. The bounds must stay exactly as they are: the fetch runs when `position == getItemCount() - 2` and `reachedEnd` is false, and the progress bar and swipe hint hide at `getItemCount() - 1`. Some unclear names remain in this file, such as `q3.i_2.B`, `messageLiveData.d` and `xd.m_2.a`. I am leaving those for a later pass instead of guessing.

This only compiles if the surrounding code moves with it. `ObserverDispatcher` becomes a lifecycle `Observer` with `onChanged`. The single-result callbacks (`AdUriCallback`, `ExportResultCallback`, `ExportCallback`, `PathResultCallback`) implement `SingleObserver`. `UnavailableAdapter` and the save task use `SingleCreate` or `SingleFromCallable` with the named schedulers. `RepositoryCallback` and `ChangeObserver` probably need the same treatment, and I still need to check them, along with the Rx Android, Material and AppCompat dependencies.

To test, the screen has to compile and behave as before. With ten items, reaching position 8 should show the progress bar and request the next page while `currentPage` is not above `totalPage`. Reaching the last position should hide the progress bar and swipe hint. When the shared list arrives, the adapter should fill and the pager should jump to the opened video without animation, or stay put when `indexOf` returns -1. The report item should still open the bottom sheet with its spinner.